The comments in SingleFlatMap's observers name methods that don't exist in the code, such as d_2.g, d_2.d and b(). The code actually calls DisposableHelper.setOnce, DisposableHelper.replace and isDisposed(). Anyone reading these comments can't match them to the calls beside them. The comments should name the real methods so they explain the code correctly.

In SingleFlatMap, the main observer's onSubscribe carries a comment saying downstream gets the handle only when "d_2.g" accepts d, and that dispose() and "b()" act on the same reference. The code right below it calls DisposableHelper.setOnce(this, d), and the later guard calls isDisposed() before subscribing the InnerObserver. The inner observer's onSubscribe comment names "d_2.d", but the call is DisposableHelper.replace(parent, d). The comments describe the behaviour correctly; only the names are wrong, so a reader can't follow them.

I'm rewording only the comments and leaving the logic untouched. The meaning stays the same: setOnce gates the downstream onSubscribe, no inner subscription happens once isDisposed() is true, and replace stores the inner disposable in the parent's reference. Nothing here needs a behavioural test. I need to check that each name I use matches the call next to it. Similar placeholder names appear in the other edited files, like SingleObserverAdapter's validate comment and GlideRequest's constructor doc, so those get the same fix.